get_upload_token gives an MCP client an upload URL and a token so it can send a file's bytes directly, outside the tool calls. Nothing currently proves that this works from start to finish. The MCP tools test should show that a file sent to that URL, with that token, ends up in the document queue. It should also show that the token stops working once its file is complete, and that the URL refuses any other token. Without this, a broken security chain or upload session could ship without anyone noticing.

Today this test class covers the copilot tools (J36/J38/J39), called with the JWT authentication and request context that ContextFilter sets. It also covers the protected resource metadata and bearer auth on /mcp (J40) and the cleanup of expired support tokens (J42). It never touches the document tools, and it never calls the chunk upload path. That path is served by its own security filter chain, which decodes the Bearer header as an upload support token instead of an OAuth access token. That makes it the part most likely to break without anyone noticing.

The test has to follow the path a real client takes. First I sign in as the MCP client and call initializeDocumentUploads with a single McpFileUploadRequest. The request carries the file name, the SHA-256 hex of the content, its length and a chunk count of 1. The hash has to be computed from the exact bytes I send, because the session stores it and the chunk is saved under it. For content I use the docx helper with a short sentence, which this class probably already has for its other tests. From the result I take the fileUploadId and call getUploadToken(fileUploadId, 1). I assert that uploadUrl is the configured base, http://127.0.0.1:8080, followed by /mcp/support/upload/chunk. That pins the URL the tool advertises to the path the controller serves.

Next I sign out, so the request is authorized only by its bearer token. I send it through mockMvc rather than calling the controller directly. Only mockMvc runs the order -4 chain, with its decoder, its role check for MCP_UPLOAD and the support converter. The upload_document_chunk tool already covers the tool-side route. This test is about the direct URL. The request is a multipart with the "file" part and chunkIndex 0, and it should return 200. I need the same request three times, twice with the upload token and once with a string that is not a token, so I build it through a small Function from bearer string to MockMultipartHttpServletRequestBuilder.

Queue processing probably runs asynchronously, so I don't read the status right away. I use Awaitility with a 20-second ceiling and poll DOCUMENT_QUEUE.PROCESSING_STATUS through the FILE_UPLOAD row's DOCUMENT_QUEUE_ID. I accept QUEUED, PROCESSING or COMPLETED, because the worker may already have moved the entry along by the time I look. The point is only that the file reached the queue.

Then come the two refusals. Once every chunk has arrived, the controller removes the token's session. Sending the same token again should then give 401, even though the token itself has not expired. The session lookup fails inside the controller's try block, so I still need to check that this maps to 401 and not 400 or 500. A string that is not a token at all, "not-a-token", should fail in the chain's decoder, which wraps the error as a BadJwtException. The chain should then answer 401 before the controller is reached.

This file also needs the DOCUMENT_QUEUE and FILE_UPLOAD table imports, multipart, MockMultipartFile and the builder type, MessageDigest, HexFormat, Duration, Function and Awaitility. It needs the McpFileUploadRequest, McpInitBatchUploadResult and McpUploadTokenResult DTOs and an autowired McpDocumentTools. I will extend the class Javadoc to mention J36's direct upload to the URL get_upload_token hands out. The existing property source, which enables the MCP server and sets the client secret, should already be enough to bring up the upload chain and the controller.